The profile detail screen no longer builds. The view model, the profile model and the shared dialogs module were reworked elsewhere. The screen still reads the old profile flow, still uses the old field names for elevation, for the exit-point versus landing flag and for the coordinate list, and still calls a confirmation helper that is gone. It needs to compile against the current APIs and keep behaving as before: the elevation section appears only when a value is present, the profile type label is the same, the coordinate list can be copied, and deleting asks for confirmation and then navigates back.

The screen collects viewModel.profileFlow and reads three fields from getProfile(): elevation, isExitPoint and points. It also calls a top-level showConfirmation from the dialogs package. These are the old names. The view model now exposes the profile as a flow named profile. The profile fields are now hmsl, isMeasuringDown and profileData. The dialogs module offers a ConfirmationDialog object with a show function. The manage-profiles screen already switches to ConfirmationDialog.show with confirmAction and prompt, and its delete prompt has the same title and text as this one. So I'll follow that same call shape here rather than add a local wrapper that keeps the old signature.

This is a rename only, and behaviour must not change. The nullable elevation check keeps its meaning: hmsl?.let still drops the spacer and text together when the value is null. I'm assuming hmsl holds the same value the old elevation did, and the type should confirm that. isMeasuringDown replaces isExitPoint. True still maps to "Exit point" and false to "Landing", so I need to check that the new flag has the same polarity and is not inverted. The remember key for the coordinate string moves to profileData, which keeps the joined "x, y" text tied to the list it is built from. The dialog still gets the showDeleteDialog state, so it can clear the flag itself. The confirm action still launches deleteProfile and then back().

Because the confirmation helper's call shape is changing, the comment above the dialog has to name ConfirmationDialog so it stays accurate. I also have to check that no other caller of the old showConfirmation helper is left. A test should pin three things: the elevation section is absent when hmsl is null, the label text follows isMeasuringDown, and confirming the dialog triggers deleteProfile before navigating back.